Callers of the shared load-more list adapter each use a different name to hook a RecyclerView up to it, and this fragment also refers to the RxJava disposable container by an unclear single-letter type. Everyone should attach the adapter through one agreed entry point and use readable library names, so the list screens stay consistent and easy to follow.

Right now the tag detail fragment builds a LoadMoreAdapter around the AttentionAdapter and hooks it up with attachTo(recyclerView, this). Other screens hook up the same adapter as attach, attachToRecyclerView, bindRecyclerView or setLoadMoreListener. Finishing a load is also named in several ways, with finishLoading and finishLoadMore next to loadMoreComplete. The field that holds subscriptions is typed io.reactivex.disposables.a, which tells a reader nothing. The onSubscribe hooks in subclasses probably add requests to it, which is why it is created before the first loadDynamics("REFRESH_TYPE").

I settle on attachRecyclerView as the one name and switch the field and its constructor call to CompositeDisposable. The type is spelled in full, as it is now, rather than pulling in a new import. Nothing else about the order changes, so the container still exists before the first load. Every other caller has to move to the same names, and so do the matching refresh-layout and EventBus calls. The adapter's methods themselves still need a look. A build check should prove that no caller is left on an old name and that refresh plus load-more still work.